The terms-dialog field in the bill payment screen is named `cdf`, which says nothing about what it holds. The theft complaint screen uses the same cryptic name for the same kind of dialog. Give this field a descriptive name that matches how other screens name it, so readers can follow the code without guessing. The screens should behave exactly as they do now.

In this activity, a private `CustomDialogFragment` field named `cdf` holds the terms dialog. It is assigned in two places. During setup it is built with "BilldeskBillPayment" and shown under the tag "billpayment_fragment_dialog"; a comment notes this happens every time the activity is created, including re-creation. It is built and shown the same way again when `tv_billpayment_paymentcondition` is clicked. The abbreviation hides what the field is, and the theft complaint activity uses the same short name for its own dialog field. I'm renaming both to `customDialogFragment` so the two screens read the same way.

This is a pure rename. The constructor argument, the fragment manager call and the tag string stay the same, so the dialog behaves as before, including showing again on re-creation. Since the field is private, only this class can refer to it. Still, I need to find every use inside the class, not only the two assignments, or it won't compile. There is no new behaviour to test. A compile check and a quick look that the dialog still opens on launch and on the payment-condition click is enough.